Screens disagree on how much bottom space to leave so content clears the bottom navigation bar. Each feature pulls its own spacing constant from a different theme or dimension source. Every screen should use one shared value so content consistently stays clear of the bar.

In this document-signing tab, the list's bottom content padding is the measured button column height plus 24.dp plus `Dimens.BottomBarHeight`. The floating button column uses 28.dp plus the same value. Other screens reach for `BottomBarHeight`, `bottomL`, `screenBottomPadding`, `bottomContentPadding`, `AppSpacing.l` or `BottomInset` from assorted packages. These values can drift apart, so some screens may leave the last item under the bar or leave too much space. I am standardising on a single `bottomBarHeight` property on `app.theme.Dimens`.

Here that only means switching to the lower-camel `Dimens.bottomBarHeight`. The `Dimens` import in this file still needs a check to confirm it resolves to `app.theme.Dimens`. Elsewhere I am repointing imports, using `as` aliases where a local name is kept, and updating comments that name the old constant. The old per-feature constants can probably be removed once nothing references them. Since this is more than a rename, a build plus a quick look at bottom spacing on each screen would not cover the logout screen's new background colour, dropped `actionIconRes` and swapped buttons.